Building the view models that call Transformations.switchMap with dispatcher objects (LambdaDispatcher, ActionRouter and similar) probably fails because the compiler cannot choose between switchMap overloads. These view models, including SwitchMapViewModel, should compile again, with the same mapping behaviour as before.

SwitchMapViewModel builds firstLiveData, secondLiveData and thirdLiveData by passing inputLiveData and a new LambdaDispatcher with indices 5, 6 and 7 to Transformations.switchMap. LambdaDispatcher probably implements both kotlin.jvm.functions.Function1 and the older androidx.arch.core.util.Function interface. With the lifecycle library offering a switchMap overload for each, a bare LambdaDispatcher argument fits both, so the call is ambiguous. The same pattern appears wherever such dispatchers (ActionRouter, ClickHandler, MemberActionHandler) are passed to switchMap, so every one of those call sites needs the same fix.

I will cast each dispatcher to kotlin.jvm.functions.Function1 at the call site. The Function1 overload is probably the primary API, and the arch Function one is probably deprecated. Casting keeps the dispatcher classes and their indices unchanged. Replacing them with lambdas would touch far more code. The types are raw, so the cast adds only an unchecked warning at most. A test should construct the view model, observe firstLiveData, set a value on inputLiveData and check that the result matches what dispatcher index 5 produced before.